In the meal write screen, picking a photo and then confirming the push-notice dialog no longer works as expected. The photo result is not parsed in the activity, and the upload step does not receive the meal values or the date chosen in the header. Restore the flow: a picked photo replaces the meal image, and an empty or unreadable result keeps the current image. Confirming the dialog then uploads with the current form values and selected date.

Right now the activity hands the raw picker result straight to viewModel.onPhotoChoiceResult. The dialog's proceed action calls viewModel.uploadImages() with no arguments. Those view-model entry points probably no longer match what the view model provides. The view model works with an ImageInfo through updateMealImage, and uploading goes through uploadImageToKage, which needs the collected meal values and the date. So I'll parse the "image" string extra in the result callback with CommonClass.fromJSon into an ImageInfo. If there is no data, no extra, or fromJSon returns null, I return early from registerForResult and leave the current image alone, which is case 2 of MealWriteResultHandler. Parsing in the activity keeps Intent handling out of the view model.

For the upload, I pass collectMealValues() and the header date from binding.includedHeader.tvDate.getTag(). I use a safe cast to String so a missing or mistyped tag becomes null instead of crashing. That same tag already drives the today comparison with DateUtil.getCurrentDateString, so the two stay consistent. Tests should cover three cases. A valid JSON extra calls updateMealImage. A missing or malformed extra changes nothing. Confirming the dialog forwards the form values and the tag date.